The formatting helpers for character attributes are named after bare numbers such as getAttr304 and setAttr302, so code that reads or changes font sizes is hard to follow. In the font-size grow/shrink and set-size paths it is not obvious which call handles the regular size and which handles the complex-script size. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

In the font-size step path, I read the current size from the input attributes through getAttr304 when attribute -304 is present. Otherwise I take it from getAttr304Of on the run at the selection. I then step it with TextFormatUtils.stepFontSize and write the result through setAttr302 and setAttr144 onto both a copy and the editor's input attributes. The explicit set-size path writes the same pair onto a fresh AttributeSet2. None of that logic is wrong. The trouble is that the numeric names hide what is being read and written: one accessor is the font size, and 302 is probably the complex-script size that travels with it.

I am renaming the accessors themselves and updating every caller across the project, rather than adding aliases beside the old names. Two names for one attribute would only spread the confusion. The other callers include the cell editor, the chart, the HTML export and the rich-text builder. I am leaving getAttr304Of, setAttr144 and the remaining numbered getters, including getAttr302, as they are for now. The sizes and attribute keys written must stay identical. A test should step the font size up and down on a selection and at a collapsed caret, and check that the resulting sizes and the attributes applied to the run match what they were before.